The screen helper in Common is named getScreenWidth, but it returns both dimensions: index 0 is the width, and RootActivity reads index 1 as the height. The name misleads callers. It should be renamed for what it returns, and every layout that sizes itself from the screen should keep working the same way.

In NMapAdapter the special banner's big image and the row thumbnails size themselves from Common.getScreenWidth(context)[0], minus a dip margin. The same call shows up across many adapters and activities, and RootActivity takes index 1 for its popup height. So the method returns an int array of width and height, and "Width" in the name is simply wrong.

I'm renaming it to getScreenSize rather than splitting it into separate width and height methods. A rename keeps every call site a one-token edit and leaves the array indexing and the arithmetic exactly as they are. Here that means the 10-dip and 40-dip margins and the /3/4*3 truncation. The method in Common, plus any callers in files I haven't touched yet, still need checking so nothing keeps the old name. There is no behaviour to test beyond the build compiling, and a spot-check that the thumbnail and banner heights come out the same as before.